A dot4 connection is meant to serve one user at a time, but a thread waiting for it can go ahead while another thread still holds it. An interrupt or a stray wakeup is enough. Two requests can then share the same printer channel and mix their traffic. Separately, a failed reopen of the connection is silently ignored, so callers carry on as if it worked. I want waiters to stay blocked until the holder actually releases the connection, and reopen failures to reach the caller.

Right now openConnection, when it finds the stream in use, calls wait() exactly once inside a try/catch for InterruptedException. If the wait ends for any reason, the thread logs "Yippie, I'm free" and carries on. That includes an interrupt, which is only logged, and a spurious wakeup. Nothing checks that the other user has actually finished. The wait is guarded by an "if" with no state to re-test, so any return from wait() counts as permission. reOpenConnection catches IOException from its close/open sequence and drops it, so a caller that asked for a fresh connection cannot tell it got none.

I'll add a boolean, m_bInUse. It is set whenever a user takes the connection: after waiting, and after opening a new one. It is cleared in closeConnection when m_nThreadNum is decremented. The wait becomes a loop on that flag, so an interrupt just loops back into wait(). Since wait() clears the interrupt status when it throws, the loop re-waits normally. I prefer this to counting on m_nThreadNum alone, because that counts users rather than saying whether someone holds the stream now. I still need to confirm that closeConnection notifies waiters on every release, or the looping waiter could sleep forever. reOpenConnection will rethrow and declare IOException, so its callers need checking. This fits the neighbouring work where Proxy and Dot4OutputStream stop hiding I/O errors.

The test should hold the connection and start a second opener until it is WAITING. Then it interrupts that thread and asserts it is still alive after a short join. After one closeConnection it should finish, and a final close should balance the count.